NamedThreadFactory is harder to read than it needs to be. Its constructor parameter is called name, but it is stored as namePrefix. Thread names are built through a local variable misleadingly called stringBuilder. Clean this up so it reads plainly, and keep the thread names exactly as they are.

Right now the constructor takes a parameter called name and assigns it to the namePrefix field, so the two names disagree about what the value is. newThread takes the next count from threadCount with getAndIncrement, starting at 1. It then joins "AdWorker(", the prefix, ") #" and the count into a local String named stringBuilder, although no StringBuilder is involved, and passes that string to the Thread constructor. I'll rename the parameter to namePrefix so it matches the field. I'll also build the name inline in the Thread constructor call instead of keeping a misnamed temporary.

This is the same cleanup going on elsewhere: hand-built message strings are becoming plain concatenation, and opaque parameter names are becoming meaningful ones. Behaviour must stay identical. The exact format "AdWorker(<prefix>) #<n>" and the per-thread count taken from getAndIncrement do not change. A test should create a factory, make two threads, and check that their names are "AdWorker(x) #1" and "AdWorker(x) #2".